The home screen's section-loading routine no longer lines up with HomeFragment as it stands. It still refers to a request counter, a generic handler, a banner refresh task, an image pool and a banner-height field. It also relies on the old section-fetch call and on a card binder built from the pool. None of these match the fragment or the other section loaders any more, and the resource and card-binder imports are missing. I want home loading to work against the fragment's current state and helpers, the same way the shop and movie loaders already do, so the screen builds and refreshes reliably.

Today the routine fetches banner, grid, recommend and city inside one runCatching with `loader.fetchSection`, so one failing section fails the whole payload. After that suspend point it returns early if `binding` is gone or if `requestCounter.isCurrent(requestId)` is false. On success it cancels `bannerRefreshTask` on `handler` and nulls `pool.target` and `pool.offset`. It then sets `bannerHeightPx` to the banner count, which is odd for a height, and fills `bannerAdapter`. It posts a `HomeFragmentRunnable(this, 1)`, schedules the refresh task after 250 ms when there is more than one banner, and binds the grid and rows. The city row gets a lambda that builds a `ProductCardBinder(pool)` for each row.

The fragment now holds `loadGeneration` as an `IdHolder`, a `bannerAutoScrollHandler` on the main looper, and a `bannerAutoScroll` runnable that moves the pager forward one page. Its comments say onDestroyView removes that runnable from the handler. The shop and movie loaders already use `loadSection`, `matchesId`, and `ProductCardBinder(n, fragment)::invoke`. So the home routine should follow the same pattern instead of keeping its own pool-based wiring.

I will switch the fetches to `loadSection` and the staleness check to `loadGeneration.matchesId`. Cancel and reschedule go through `bannerAutoScrollHandler` and `bannerAutoScroll`. The pool reset and the `bannerHeightPx` write go away. The post-layout step becomes a lambda that calls `updateBannerHeight()`, and I still need to confirm that method exists on the fragment with the meaning I expect. The city row passes `ProductCardBinder(2, this)::invoke`. Movie passes 4 and shop passes 5, and what that first argument means is unclear, so I have to check that 2 fits the small product card layout. `bannerAdapter.items` takes banner data through a cast to `List<Any?>`. That cast is unchecked, so element types are not verified.

Edge cases: an empty banner list hides the pager and schedules nothing. A single banner shows the pager but does not auto-scroll. On a repeated refresh the runnable is cancelled before it is posted again, so scrolling is never scheduled twice. The early returns for a missing view or a stale request still leave the swipe spinner alone. The imports for `R` and `ProductCardBinder` need adding, and whatever files declare `loadSection` and `updateBannerHeight` need a look.

Tests should check three things. A result whose id no longer matches `loadGeneration` is dropped without touching the views. Two refreshes with several banners leave only one pending auto-scroll. An empty banner payload hides the pager and posts nothing. Per the fragment's doc comment, the generation should read 3 after two loads and a destroy.